The analytics reporter's method names are inconsistent and misleading. Call sites in the About/version-check screen use `reportClickEvent` for plain named events and `reportEventWithParam` for events carrying one key/value pair. Elsewhere in the app, `reportNewEvent` is used for the same kind of plain named event. The names describe UI context rather than what is actually sent, and that makes it hard to pick the right call. Every reporting call should use the reporter's renamed API, which is named by payload shape. Event names, property keys and values must stay exactly as they are, so the collected data does not change.

In this activity, each tappable row calls `CBossReporter.reportClickEvent` with a fixed event string before doing its real work. The rows are the update button, the disclaimer, the license agreement, the privacy policy, log upload and cache clearing. `onReportInfo` sends the APK size through `reportEventWithParam("APK_DOWN_LOAD_INFO_v2", "size", apkSize)`. The click handlers do nothing else with the reporter, so only the reporting calls need to change. The button disabling, routing via `RouterFactory`, bundle construction and `GGraphDataRegister.clearAll()` stay untouched.

The underlying issue is naming in `CBossReporter`. "Click" and "new event" are separate names for what is really the same thing: an event sent with just a name. "WithParam" also does not say that exactly one property is attached. The reporter is moving to names based on payload shape: `reportEventName` for a bare event and `reportSingleProperty` for an event with one key and value. I map `reportClickEvent` to `reportEventName`, and `reportEventWithParam` to `reportSingleProperty` with the arguments in the same order. I could keep the old names as deprecated aliases. That would leave two ways to do the same thing indefinitely. A clean rename across all callers is simpler, and the compiler will flag any call site I miss.

This is not limited to this activity. Other callers need the same treatment, including the stock detail views, display settings, the live-square card, stock edit, the market column editor, the US index provider, the A/B test manager and the graph providers. `reportNewEvent` callers also move to `reportEventName`. Probably more files than these use the old names, so I will search the whole project for every old method name, not just trust the ones I remember. One of the same files also touches unrelated expand-layout method renames. Those belong to a parallel cleanup, and I should not mix their semantics with the reporter ones.

The edge case that matters is accidental data change. Any string literal altered while editing a line would silently split a metric. Those literals include "set.guanyu.update.click", "set.guanyu.shm.click", "set.guanyu.xieyi.click", "set.guanyu.yinsi.click", "set.guanyu.log.click", "set.xianshiclean.click", and the key "size". A test should therefore pin down the output. Using a fake or recording reporter backend, tapping each row should emit exactly the same event name as before with no properties. `onReportInfo` should emit "APK_DOWN_LOAD_INFO_v2" with a single "size" property equal to the passed value. A null or empty `apkSize` should reach the new method the same way it reached the old one, though how the reporter treats it still needs a look.